On phones, the systematic transfer (STP) form and its transaction cards show blank values. The phone screen reads its values under a different set of names than the form fills in (account, amount, units, date, capital gain, remarks and total values, plus the "from" fund label and name), and nothing ever puts data into those. As a result, the from and to schemes, the amounts, the frequency, the start date and the target option all appear empty, and the start date's visibility never follows the form's state. Phone users should see the same STP details that tablet users see.

StpFormData has two sets of state. One is the set the form logic writes to: installments, frequencyLabel, minimumAmount, maximumAmount, fromSchemeName, fromSchemeType, toSchemeName, toSchemeOption, dayOfMonth, brokerSelected, fundName and fundCode. The other is a parallel set of getters the phone layout binds to: getAccountDetail, getAccountValue, getAmountDisplayValue, getCapitalGainFlag, getCapitalGainValue, getDateValue, getRemarksValue, getTotalValue, getUnitsDisplayValue and getUnitsValue. Each of these returns its own fresh ObservableField or ObservableBoolean. getFromFundLabel and getFromFundName return plain String fields that nothing ever assigns. Because nothing connects the two sets, every phone binding reads an empty observable or null.

I want the phone names to be the very same observables as the form fields. That means initializing each phone field with the matching form field instead of a new instance, and having the two from-fund getters return fundName and fundCode directly. This is the approach PurchaseViewModel already uses, where amountTransaction, feeTransaction, taxTransaction and totalTransaction share selectedTransaction, selectedScheme, selectedOption and schemeType. Another option is to add change callbacks, or to write to both fields in each setter. That would give two copies that can drift apart and one more place to forget. Sharing the instance keeps a single source of truth, and writes made through either name are seen by both. capitalGainFlag should share brokerSelected, since the phone uses that flag to decide whether the start date shows for a monthly or quarterly transfer. I also need a comment that records which form value each phone name carries, because the names say nothing useful about it.

Java runs field initializers in the order they are written. If any of installments, frequencyLabel, minimumAmount and the rest is declared below the field that aliases it, the initializer would be an illegal forward reference and the class would not compile. I still need to confirm that all of them are declared earlier in the class, above the accessor block. Since the aliasing fields are final, nothing can swap them out later. The getters for fundName and fundCode must keep the types the layout expects, so I need to check that both are Strings.

The phone layouts themselves need a close look. For each phone name, I have to confirm which slot it fills against the value I alias it to: the from scheme's type and name, the units and amount bounds, the frequency, the start date, and the target's type, name and option. It is easy to pair these in the wrong order, and the comment I write must describe the pairing the code actually makes. The tablet bindings read the form fields directly, so they should not change. The old String fields fromFundLabel and fromFundName go away, so I need to search for anything else that still refers to them.

A test should set each form field and then read it back through the matching phone getter, checking both that the value arrives and that the two names return the same instance. Toggling brokerSelected should show up in getCapitalGainFlag. getFromFundLabel and getFromFundName should return the current fundName and fundCode. Finally, the test should pin down which value lands in each phone slot, so that a swapped pairing fails the test and does not reach the screen.